Job 104 of the AIGC video tests only checks that the exclusive vlog template list fills its pager with two templates. Nothing covers what a user does next. They tap 做同款, pick a picture from the device gallery and confirm it in the preview. Then they press 生成视频 and follow the dialog to their exclusive videos. A break anywhere along that path, such as the gallery not loading, the picture not reaching the slot or the new vlog never appearing in the list, would pass unnoticed. The test should cover this whole journey and end with the new vlog listed.

Right now the test for job 104 signs in, builds VlogTemplateListActivity, waits for the ViewPager2 at list_fragment_video to get items and asserts there are two. It stops there, and the class comment still describes 104 as "exclusive vlog templates". The feature is really about making a vlog from the user's own pictures. I want to extend this test and rename it, rather than write a separate one, because the journey starts from the same screen. The comment should then describe 104 as an exclusive vlog made from the gallery's pictures.

The picker reads the device gallery. So before building the screen I seed the device through the backend helper Start.device with the application context, and I expect the picker's grid to hold four pictures. That count depends on what the helper seeds, so I need to check that it really puts four images in the media store. From the template screen I wait until "做同款" shows and tap it with the shows/tap helpers. The next started activity is a BaseFragmentActivity hosting the picker, and I build it from that intent. The rl_picture RecyclerView should reach four items. Tapping row zero starts the preview for a result. I resolve its class from the intent's component name, build it, press its btn_create_video and feed its result intent back to the picker through receiveResult.

Checking the slot directly is the strongest proof that the picture arrived. I find the VlogSelectPictureListFragment in the picker's supportFragmentManager and read entry zero of vlogSelectedListAdapter. Its path should start with "content://media/external/", which shows it came from the media store and not from a file path or a placeholder. To reach supportFragmentManager I need to cast the picker to FragmentActivity. Whether vlogSelectedListAdapter and getData are accessible from the test still needs a look.

Pressing the picker's btn_create_video should upload the picture and submit the video against the fake backend. The dialog that follows offers btnOpenList, which I find with the existing inDialog helper and click. That starts another BaseFragmentActivity with my exclusive videos. There I wait for "旅行日记" and assert it is shown. This relies on the backend returning a vlog by that name once the submit has happened, which I should confirm.

The new imports are Start, FragmentActivity, the fragment, BaseFragmentActivity and the shows/tap helpers. The photo test alongside gets a similar extension for job 97's locked-photo unlock offer, so the two suites grow in step. The edge cases worth pinning down are the exact grid count, the content URI prefix on the slot, and the final listing.